When an alarm fires and its notification opens the main screen while another main screen is already open, the alarm's number is dialed more than once. The repeat comes from the Dialer instance that is still around in the background, and coming back to the main screen later dials the same number again. An alarm should place exactly one call, and returning to the app afterwards should place no further calls.

Today GcallMain reads the "NUMBER" extra from its intent during setup and calls AlarmCall, which sends a "com.zentetro.DIAL" broadcast. The extra stays on the intent, so a later pass through that code would find it again and dial again. Dialer registers mDialReceiver for that action in its creation path and unregisters it only in onDestroy. So every Dialer that still exists hears the broadcast, including one belonging to a main screen that is paused behind the new one. Each of them places a call.

I am taking two steps. First, I tie the receiver to the foreground: register in onResume and unregister in onPause, so only the visible Dialer reacts. Second, I remove the "NUMBER" extra right after AlarmCall, so the same intent cannot trigger a second call. An alternative would be a flag in Dialer that tracks "already dialed". But that is per instance and would not stop a second Dialer from reacting. Moving the registration fixes the cause, and clearing the extra covers a relaunch with the same intent. I should check that nothing else relied on Dialer receiving the broadcast while paused.

The test should reproduce the scenario. Open and pause a first GcallMain, then open a second one with the alarm intent. Assert the DIAL broadcast carries the number, and after the main looper idles, count the ACTION_CALL intents among started activities: there should be exactly one. Then pause and resume that controller, idle again, and expect zero new calls.